The block that saves a downloaded content group to the local database still uses the group model's and DAO's old member names. It no longer matches them and won't compile. It should persist the group and its loadable items again, so downloaded content keeps being stored.

Today the invoke of SaveContentGroupBlock logs the group's id, upserts the group through repo.contentGroupDao2, then upserts the related items through repo.loadableItemDao2. It reaches these through contentGroup.theContentGroup and contentGroup.theNewsItems, and it calls upsert on the group DAO. The wrapper model now names its fields contentGroup and loadableItems, and the group DAO's single-row write is probably called upsertGroup. So these references probably no longer resolve. I'll rename the four references to match, including the one in the log line, and leave the order of writes as it is.

I keep the repository accessors contentGroupDao2 and loadableItemDao2. The repository now exposes its DAOs as internal fields like contentGroupDao, but whether those replace the …Dao2 accessors still needs a look before I touch them. A test should confirm that after invoke, both the group row and all of its loadable items exist. It should also confirm that re-running invoke updates existing rows instead of duplicating them.